The thumbnail callback in the trimmer no longer compiles against the reworked trimmer view model and thumbnail result types. It still uses the old clip accessors, matches clips by UUID, calls the old trim-range method, and reads thumbnail results through opaque positional fields. It needs to work with the current APIs so the trimmer keeps syncing the preview range and thumbnail strip for the selected clip.

Today `ThumbnailCallback` reads `viewModel.getClips()` and `viewModel.selectedClip`, matches clips by `uuid`, and calls `onTrimRangeChanged`. The thumbnail result is read through `result.a`, `result.b`, `result.c` and `result.d`, plus `.f` on the first entry of `c`. The view model now exposes the selected clip as `selectedClipState`, a `MutableLiveData<Clip?>`, so I read `.value` at each use site. `clips()` replaces `getClips()` and `updateTrimRange` replaces `onTrimRangeChanged`, keeping the same arguments. Clips are identified by `mediaId` rather than `uuid`, so the preview index lookup has to compare that field. If nothing is selected, the null comparison just gives -1 and the trim update is skipped, as it is now.

The result fields get their descriptive names: `a` is `totalDurationMicroSec`, `b` is `totalThumbsCount`, `c` is `videoRangesThumbsMeta`, `d` is `durationScreenScaleMicroSec`, and `f` is `lastThumbRemainderPart`. These follow the existing positional mapping, so `TrimmerParams` gets the same values in the same order. `first()` still throws on an empty ranges list, as before, and I'm leaving that alone. I could add a local adapter that keeps the letter names, but that would keep the confusing names alive. A test should check that the preview index is found by `mediaId`, and that `TrimmerParams` gets duration, thumb count, screen scale and remainder from the matching named fields.